When the app goes to the background, local notifications are scheduled on a separate thread, and nothing waits for that thread to finish. If the user brings the app back to the foreground while that run is still in progress, the foreground handler cancels the tracked alarms, but the background run can go on adding and setting alarms after that. The user then gets notifications while actively using the app. Coming to the foreground should reliably leave no pending alarms from an earlier background run, and the shared list of pending intents should not be touched by two threads at once.

Today scheduleAllNotificationsInBackground starts a fresh thread that calls scheduleAllNotifications. That method creates PendingIntents, appends them to the shared pendingIntents ArrayList and registers them with the AlarmManager. The foregroundListener, likely running on another thread, calls cancelAllNotifications. That method walks the same list, cancels each intent and clears it. Nothing orders the two. The canceller can finish first and the scheduler then adds fresh alarms. Or the two can interleave on an unsynchronized ArrayList and lose entries or fail partway through the loop. Either way alarms survive into the foreground.

I want one lock, and the list itself is the natural object, since every path already touches it. I guard the add in the scheduling path, the cancel loop, and the whole background run with it. Locking alone is not enough. If the foreground event wins the lock first, the background thread would simply schedule everything once it gets the lock. So I add a volatile generation counter. The foreground listener bumps it under the lock before cancelling. scheduleAllNotificationsInBackground captures the value on the calling thread before starting its worker. The worker checks, under the lock, that the value has not changed, and returns if it has. Capturing at call time rather than inside the thread matters: it ties the run to the background transition that asked for it. The lock is reentrant in Java, so scheduleAllNotifications taking the same monitor for each add from inside the worker's block is fine. A cancellation-flag boolean would be simpler, but a later background transition would have to reset it, and a stale thread could then read the reset value. A counter avoids that.

Holding the lock across the full scheduling run blocks the foreground listener until the run ends. That is acceptable given it is bounded work, but it is worth noting. A test should background then foreground quickly and assert that no alarms remain and that the stale thread schedules nothing. It should also check that a normal background transition still schedules.